The address finder builds its Scarlet WebSocket connection from helper classes whose names say nothing about their role. It should use Scarlet's own OkHttp WebSocket factory and Gson message adapter, so that lookups and replies flow through the Scarlet service.

Today AddressFinderClient builds a request factory with d7.o_2(url, 27). It wraps the OkHttp client and that factory in dm.b_2.b_3 around dm.a_2 and registers zl.a_2.a_3 as the message adapter factory. It is unclear what those classes really do. Elsewhere the callback implements an app.websocket.WebSocketClient.Listener, and the runnable case 19 calls enqueue on the result of createCall. That is call-style wiring on top of a Scarlet builder. I want Scarlet's own pieces used instead: OkHttpClientUtils.newWebSocketFactory with the shared httpClient, and GsonMessageAdapter.Factory.

The request factory becomes SurveyFragmentHolder(url, 27). I'm adding a comment saying kind 27 builds the socket request for the country code in url. I should check that SurveyFragmentHolder fits the request-factory type newWebSocketFactory expects.

AddressFinderService now declares createCall as a @Receive Stream and send as @Send. So AddressFinderCallback has to implement Stream.Observer<Object>, and case 19 has to call start instead of enqueue.

A test should check that responses arriving on the stream reach the listener as WebSocketAddressFinderResponse objects.